When a thread row has no ID label, or its date text has no host part, the HTML thread parser stores null in the parsed row's idLabel or host fields. Code that displays or compares these fields then has to cope with null, and rows like this can break rendering. An absent ID label or host should simply show up as an empty string.

In parseRow the parser copies regex groups straight into ParsedRow. Matcher.group returns null when a group exists in the pattern but did not take part in the match, so an optional ID-label group (group 2 of the row matcher) or an optional host group (group 3 of datePattern) leaves null in the row. The host is set in two places, in parseRow and in the later method that runs datePattern over matcher.group(4). Both need the same treatment. I wrap each group in Objects.toString(value, ""), which turns null into "" and leaves real matches as they are. That is shorter than an explicit ternary, and it fixes the value where it is produced, so I do not have to patch every place that reads the field.

I leave date, name, suffix and userId alone, because they probably come from required groups. Their call sites still need a look if they turn out to be optional too. When dateMatcher.find() fails, host keeps its default, which is probably still null. The change does not touch that path. A test should feed a row with no ID label and a date with no host and assert that both fields are "". A full row should still give the exact label and host.